Connecting and sharing Wi-Fi still misbehaves in several ways. On devices below Android Q, the connect screen never hears back: the result callback is not called when the phone is already on the network, after a reconnect, or when the reconnect fails. On Q and later, a malformed MAC is swallowed silently. An open network's request does not properly pin the chosen access point. The QR code for an open network uses the wrong type, and an SSID or password containing ; , " : or \ produces a code that scanners misread. All of these should report or encode correctly, with tests that cover them.

Today the legacy branch of `WifiViewModel.connectWifi` launches `checkConnection` or `reconnectNetwork` and drops their results. A comment there even says the callback is never invoked on this path. When `reconnect()` returns false, nothing happens at all. So below Q the password screen waits on something that never arrives. On Q and later, the `catch` around building the specifier is empty, so a bad MAC leaves the caller with no answer. I will make `checkConnection` return the saved `WifiConnectItem` and have `reconnectNetwork` return the item or null. Both results go to the callback through `withContext(Dispatchers.Main)`. A failed reconnect and the catch block each report null straight away.

For the open-network request, the code passes `MacAddress.fromString(mac)` as both the BSSID and its mask. That compares only the bits that happen to be set in the address, rather than the whole address. The mask should be `MacAddress.BROADCAST_ADDRESS`, so that all bits have to match. I could pin the BSSID with `setBssid` as the secured branch does. But the open branch already uses an SSID pattern, and a full mask is the smallest correct change.

In `MoreActivity`, an empty password yields `T:ESS`, which is not a type the Wi-Fi QR format recognises. It should be `nopass`. Backslash, semicolon, comma, double quote and colon in the SSID or password also have to be escaped with a backslash, or a scanner splits the fields in the wrong places. A small private `qrEscaped` extension keeps this in one place and applies to both fields. The `M:` field stays as it is.

Testing the legacy branch under Robolectric means faking an older SDK. I will add a `belowQ` helper next to `idle` and `poll`. It sets `Build.VERSION.SDK_INT` to P through `ReflectionHelpers` and restores the real value in a `finally`, so a failing assertion cannot leak the fake version into later tests. `WifiStoreTest` then sets the connection info to "Home" and checks that the callback reports the saved password. That covers the already-connected path.

In the main flow test I want to pin down that only the chosen network counts as joined below Q. The test opens the password screen for "Cafe" and sets up a fake `ShadowWifiInfo` for a different SSID, "Other". It sends `NETWORK_STATE_CHANGED_ACTION` with a connected `NetworkInfo` and expects no result activity. It then does the same with "Cafe" and a real network id, and expects `IS_SUCCESS`. After a successful join, both `MainFlowTest` and `ScreensTest` also assert that `nextScheduledTaskTime` on the main looper is `Duration.ZERO`. That proves the timeout is no longer queued, so it cannot fire later.

For the BSSID, a `requestOf` helper pulls the `NetworkRequest` that `ShadowConnectivityManager` stores for the single registered callback. The test then checks that the specifier's `bssidPatternMatcher` pairs the scan's address with the broadcast mask. For the QR code, rather than only checking that the image view has a drawable, `shownQrText` decodes the bitmap with zxing's `QRCodeReader`. The test asserts the exact payload for "Home"/"pw". It also checks an open network named "Lab;1", expecting `nopass` and an escaped semicolon. Decoding the image tests what a user's scanner would actually read, not just the string passed to `qrCodeBitmap`.